Several debug log calls on NoteLoggers.untitledLogger pass the bare number 3 as the log level. In ViewDispatchFunction1 these are the EmptyContentPage init message and the RichTextToolPanel text color picker observer. A reader has to remember what 3 means, and the same pattern repeats across many dispatcher files. The level should be readable at the call site with no change to logging behaviour.

In ViewDispatchFunction1 two calls pass a raw 3 as the priority to NoteLoggers.untitledLogger.log. One is the case 8 branch that logs the EmptyContentView calculateFinishCallBack origin. The other is onTextColorPickerChanged, which logs the activated text color picker. The value 3 matches Android's Log.DEBUG. Since the logger probably takes the Android priority integer, I can swap in the named constant. That makes intent obvious and keeps every emitted record at the same level. I prefer importing android.util.Log over adding a local constant in each dispatcher: the platform constant already exists, and a local one would just repeat the magic number under a new name.

The same bare-3 calls appear in the other dispatcher and click-router classes, so I update them together to keep the convention consistent and add the import where it is missing. The rest of the project may have further raw levels, and those still need a look. Only the level argument changes; tags, message text, and the view-reveal and tint logic stay as they are. A test barely applies beyond compiling. If anything, it should pin down that Log.DEBUG equals 3, so the emitted level is unchanged.